When the same UDP connection sends more than once, the second send fails because the timeout timers from the first send get reused. The timeouts should work for every send on a connection, not only the first. Each background timer thread should also stop once its work is done, so threads do not pile up over time.

Today the `Timer` and the two `TimerTask`s are fields of `UDPConnection` itself. The `ReceiveRunnable` constructor creates them only while they are null, so every later send on the same connection gets the very same task objects. A `TimerTask` can be scheduled only once. Scheduling it again probably throws `IllegalStateException` on the second send. The old comment even says the timer and tasks belong to the connection. Separately, nothing ever cancels the `Timer`, so its thread lives on after the 12.2 s second close has run.

I move `timer`, `task` and `task1` into `ReceiveRunnable`, so each send gets fresh instances. The existing null checks then always succeed at construction, and I leave them as they are. I could instead keep one shared `Timer` and build new tasks per send. I don't, because I also want the thread to end. So `task1` calls `timer.cancel()` after its close attempt, and calling cancel from inside that timer's own running task is allowed. Since `task1` is the last scheduled task, cancelling there shouldn't cut off `task`.

I still need to check where `ReceiveRunnable` schedules these tasks, and that nothing else in the file refers to the removed outer fields. A test should send twice on one connection and get both timeouts without an exception. It should also confirm that the timer thread is gone after the second close.